In `showInsertMixedMedia`, the mixed-media position ID is stored in a local named `str`. The name says nothing about what the value is, so the call to the media loader is harder to follow. Give the local a descriptive name and keep behaviour exactly the same.

Right now `showInsertMixedMedia` reads `ModuleMediaConfigHelper.getMixedPositionId()` into a local called `str`. Only later, further down the function, does it pass that value as `positionId = str` to `mediaLoaderHelper.loadMedia`. In between is the cached path through `ReaderPreloadManager.takeDefaultMixedMedia()`. Because of that gap, a reader has to jump ahead to the loader call to learn what `str` holds. I'll rename it to `positionId`, which matches the loader's parameter name, so the call reads `positionId = positionId`.

This is a pure rename of a function-local variable. Nothing else in the function refers to `str` by name: the sceneId handling, the callbacks and the early return on `isInitialized` stay as they are. No other code can see the local, so no other code needs to change. A test adds little here. At most, an existing test of the loader path should still confirm that the configured mixed position ID reaches `loadMedia`.